The order payment amount click listener refers to Throwable unqualified. With a same-package type of that name in the project, its catch blocks and rethrow helper would probably bind to the wrong type. The listener must keep catching and rethrowing real Java throwables, so failures surface unchanged.

Right now the listener calls a cached helper through reflection. If Method.invoke throws, it catches Throwable, takes getCause() and rethrows that cause when there is one. An outer catch around the dialog setup sends everything through sneakyThrow, which is generic over T extends Throwable. Inside package o, a plain Throwable resolves to a same-package type before the implicit java.lang import. So if the package probably holds a class of that name, the catch clauses, the getCause() call and the generic bound all stop meaning java.lang.Throwable.

I could add a single-type import instead. Writing java.lang.Throwable in full at every use is more explicit and matches the sibling listeners that get the same treatment. The generic bound and the parameter of sneakyThrow have to change as well; otherwise the unchecked cast there stays tied to the wrong type. Behaviour should not change: the cause is still unwrapped, and the amount dialog still opens with selectedAmountIndex. A test should confirm that an exception thrown by the reflected helper reaches the caller as its original cause rather than wrapped.